Display-metrics helpers carry numeric suffixes with no clear meaning, such as getDisplayMetrics3 in TabStripHelper and getDisplayMetrics2 in ScreenUtils2. Anyone reading the dp/px conversion code has to wonder whether the variants behave differently. Each should simply be called getDisplayMetrics, with every caller still getting the same metrics and the same conversion results.

In TabStripHelper, the dp-to-px conversion and the px-to-dp conversion both fetch metrics through getDisplayMetrics3(Context). That method returns null for a null context or a cleared weak reference, and both callers return 0 in that case. The suffix is unclear and only hints at some difference from the other helpers, when it is just a plain lookup. I am renaming it to getDisplayMetrics and pointing both callers at the new name. Their null checks and truncating casts stay exactly as they are, so behaviour does not change. I am not merging it with ScreenUtils2's helper. That one is static, takes no argument and reads from the application context, while this one is a public final instance method that takes a Context, so the two are not interchangeable.

ScreenUtils2 gets the same rename from getDisplayMetrics2 to getDisplayMetrics, along with its dpToPx, dpToPxInt, pxToDp, pxToSp and spToPx callers. Both methods are public, so any outside callers probably still use the old names and need to be found and updated, or the build will fail. A test should pin down that the conversions give the same values as before, including 0 when the context is null.